The immersive toolbar still inflates its layout through the old per-layout generated binding class and reaches its three images by names tied to that class: the Blick logo, the Ralbe d'Or logo and the user image. The project is moving its widgets to data-binding inflation with shared, generically named binding classes. The toolbar has to follow, or it stops building against the new bindings. The visible outcome must not change. Each tap still emits its own event, colour tinting still follows the alpha changes, and the Ralbe d'Or logo can still be hidden and shown.

Right now the toolbar builds its binding with ImmersiveToolbarBinding.inflate, passing this as the parent and attaching to root. It then uses three views by name. immersiveToolbarBlickLogoImage gets a throttled click listener that emits BlickLogoClick and a colour filter that changes with alpha. immersiveToolbarRalbeDorLogoImage emits RalbeDorLogoClick and is switched between VISIBLE and GONE. immersiveToolbarUserImage emits UserClick, takes the drawable from setUserDrawable and gets its own colour filter. Other widgets in the project, such as GamificationButton and PritaRoViewHolder, are moving to DataBindingUtil.inflate with a layout resource and shared binding types. This one has to go the same way.

I plan to inflate with DataBindingUtil.inflate, passing R.layout.immersive_toolbar, the same LayoutInflater, this as parent and true for attachToRoot, so the views stay direct children of the toolbar. The call is generic, so the property needs an explicit ThreeImageBinding type. Keeping a static inflate on a per-layout class would not work, because the shared binding names its views by position. I also still need to confirm that the layout file is a data-binding layout that produces that class. If it is not, the inflate fails at runtime instead of at compile time.

The mapping is the risky part. The Blick logo becomes firstImage, the Ralbe d'Or logo becomes secondImage and the user image becomes thirdImage. I have to apply this the same way in bindClickListeners, setUserDrawable, both colour-filter setters and setRalbeDorLogoVisible. If I swap two of them, the code still compiles, but a tap emits the wrong event or the wrong icon gets tinted or hidden. I need to check that the positions in the layout match these roles. Throttling, the interpolated colours and the GONE behaviour that lets neighbouring views take the space all stay as they are.

A test should inflate the toolbar and click each image in turn. It should confirm that events emits BlickLogoClick, RalbeDorLogoClick and UserClick for the matching view. It should also check that setRalbeDorLogoVisible(false) makes only the second image GONE, and that setUserDrawable sets the drawable on the third image.